On the goods list screen, overlapping searches can leave the list in a wrong state. If a refresh starts while a load more is still in flight, or the other way round, an older response can arrive last and overwrite the rows, change the page bookkeeping, or stop the wrong pull indicator. A failed load more can also be treated as a failed refresh and replace the list with the reload view. Separately, after the activity is recreated with the filter drawer open, the restored filter panel does not respond. Only the latest request's results should be shown, and the restored drawer should work.

Right now the search request's callbacks read the shared field mIsRefresh when they fire, not when the request started. onFailed uses it to decide whether to hide ivAd and mRefreshLayout and show mReloadView with status 3. onFinish uses it to choose between finishRefresh and finishLoadMore. onSuccess applies every response it gets, stored page data included, with no check on whether a newer request has gone out since. So when a refresh and a load more overlap, the later-started request can be overwritten by an earlier one that returns late. A load more that fails after a refresh has begun gets judged as a refresh failure, and the wrong indicator gets stopped.

My fix is to capture the request's own kind in a final local when the request is built, and to give every request a number from a counter field, mRequestSeq. onSuccess returns early unless its number is still the latest. onFailed shows the reload view only when the request was a refresh and is still the latest. onFinish always runs and uses the captured kind, so each request stops its own indicator even if it is stale. Otherwise a spinner could be left running. I could try unsubscribing the earlier call instead, but addSubscription probably pools its subscriptions, and cancelling a single one there needs a closer look. A counter is local to this file and simple. A test should overlap a refresh and a load more, let them return in reverse order, and check that only the newer data is shown and that both indicators stop.

For the drawer, the FilterFragment restored from savedInstanceState probably only gets its listener wired inside initFilterFragment. I assume that call normally happens when the drawer opens. A drawer restored in the open state never reports opening, so I call initFilterFragment as soon as the fragment is restored. Before relying on that, I still need to check that initFilterFragment does not add the fragment a second time when mFilterFragment is already set.